The order screen has several faults that tests do not catch today. The volume field's ALLSHR share stays at "(0.00%)" or shows a wrong figure. After a secondary-password order is confirmed, any later dialog's OK button brings the order confirmation back. Saving a new price increment overwrites the price the user typed. With Stop Loss selected, part of the price and limit-price rows can collapse to zero width. These need fixing, and the order tests should cover each one so they cannot come back silently.

The ALLSHR share in OrderActivity divides the volume by `allShr.getValue()`, but the figure it needs is the index, so I'll switch it to `getIndex()`. `onDialogPositiveClick` checks `secondaryPasswordPending` but never clears it, so every later positive click calls `showOrderConfirmation()` again; I'll reset the flag before showing the confirmation. The price-setting branch parses the increment and then writes it into `priceInput`, which wipes the user's price. That line goes. The current test hides this last bug: it types "106.00" after saving an increment of 0.05 and only then checks the plus button. I'll drop the retyping and assert that the field still reads "106.51", and that one plus click gives "106.56".

For the share, I'll wait until `txtVolume` no longer ends in "(0.00%)", because the index data arrives asynchronously. Then I'll assert the exact text "12,000(39.86%)", so a wrong divisor fails and the check is not just "something nonzero". For the stale flag, the submit test currently stops at the confirmation dialog. It should accept it, wait for the "Order has been sent to Trade Server." toast, open the volume settings, press OK on the "order_volume_setting" dialog, and assert that no dialog is shown afterwards.

For Stop Loss, both rows are already checked for visibility, but a view can be visible and still have zero width. After an idle I'll check that the fourth child of each row's first inner group has a width greater than zero. That index walk is fragile, and I still need to look at the row layouts to find the actual cause. The Mbo and Mbp activities also reassign `currentScrip` to the shared `AppState.scripMap` instance, so later setters corrupt the cached entries. Those get fixed alongside, and BookTest asserts that INDOG and HUBP keep their symbols.